Several screens still hold throwaway locals that only copy a view-binding property or the raw search text, such as `val trim = ...text.toString()` followed by `trim.trim()`. This is noise that reads like leftover generated code. Inline these locals so the code reads plainly, with no change to what any screen sends or does.

In this store-chooser activity the search text is fetched into a local named `trim` and then trimmed. This happens in two places: the `queryShopList` request body and the `mMap` passed to `queryShopListNationwide`. The name is misleading, since the local holds the untrimmed text. The step adds nothing, so I will read `mViewBind.etSearch.text.toString().trim()` directly in both spots. I am keeping `.trim()` so whitespace-only input is still sent as an empty `shopName`, and the existing comment stays accurate.

The same pattern shows up elsewhere. There is a blank-check in a fragment's search listener, binding aliases like `tflContact`, where a `!!` on a non-null binding property also goes away, and `srlDetail`/`rvClueDetails`. I am tidying those the same way rather than adding a shared helper, because a helper would be more abstraction than a one-line expression needs. Behaviour must stay identical. A test should confirm that `shopName` is trimmed in both branches, including for whitespace-only input.